The reset-password dialog still relies on the old networking pieces: the callback interface and request-params type from their former packages, the old request-signing helper, the old URL constant and the old response-success check. The SDK's networking layer is being consolidated, and the login, register and Facebook flows are moving to it. This dialog needs to move too, so it compiles and behaves consistently with those flows.

Today ResetPasswordDialog builds params with type, account and email, passes them through ParamSigner.sign, and posts them as JSON to RequestCodes.RESET_PASSWORD_URL. In onHttpResult it checks ResponseChecker.isSuccess together with RESET_PWD_TAG, then shows the email-sent toast, dismisses itself and reopens LoginDialog. The sibling dialogs (LoginDialog, RegisterDialog, FacebookLoginHelper) are switching to gamesdk.callback.HttpResultListener, gamesdk.pair.RequestParams, ParamSigner.addCommonParams, camelCase URL fields on RequestCodes and ResponseChecker.handleResponse. If this dialog keeps the old names, it will probably stop compiling once those are gone, or it will drift from the others.

I'm making a mechanical swap: the two imports, addCommonParams, RequestCodes.resetPasswordUrl and handleResponse. The request body, the postJson call, the flag and the success path stay as they are. I'm not adding new validation or restructuring the dialog. I still need to confirm that addCommonParams adds the same common and signing fields the server expects for this endpoint, and that resetPasswordUrl points to the same path. A test should post a reset with a known account and email and assert the request goes to that URL with the common params attached. It should then check that a successful response shows the toast and returns to LoginDialog, and that a failed response does neither.